The stock turnover report has no test for a month in which the item holds no stock. Goods that were received and fully shipped in an earlier month should report a turnover of zero for that later month and overall. The result must be zero, not an error or a blank.

The turnover endpoint `/stock/turnover/query` works out turnover per period. A likely form is outbound quantity over average stock. A SKU can come in and go fully out in November and then sit at zero through December. In that case December has neither stock nor movement, and the calculation probably divides by zero. Nothing in `ReportTest` covers this today. I still need to look at the report code itself to confirm how a zero denominator is handled there.

I am adding a focused test rather than widening an existing one. It inserts two `wrm_stock_log` rows for SKU `RPT-TURN`: a `CGRKD` receipt of 5 and an `XSDD` issue of -5, both on 2024-11-05. It then queries only 2024-12. The test should pin `periodTurnover.D202412` to the string "0" and `allTurnover` to the number 0. These expected types differ, which matches how the response probably serializes each field.